In the feedback screen, the listener for voice-message playback is named as if it handled recording. Its only job is to clear a voice message's playing mark when playback finishes. The misleading name makes the playback code harder to follow and easy to misuse, so it should be named for what it does.

The class RecorderCallback implements SoundPlayerListener. Its own comment says it removes a voice message's playing mark when that message finishes playing. CellFeedback keeps an instance in a field also called recorderCallback and attaches it through voiceRecorder.setListener on a SoundPlayer. Nothing about it concerns recording, so the name misleads. I am renaming the class to VoicePlaybackListener and the field to playbackListener. This is a pure rename with no change in behaviour, and the constructor still takes the CellFeedback.

I am leaving voiceRecorder alone for now. It holds a SoundPlayer, so it is arguably misnamed too, but it is used more widely and renaming it is a separate step. Because the class is package-private, other references to RecorderCallback should only exist in the same package. I still need to search for leftovers such as imports, comments or reflection. No new test is needed beyond a clean compile and checking that the playing mark is still cleared when playback ends.